The gift exhibition code repeats the same raw strings in many places. The exhibition type values "CARD" and "SOUVENIR", and bundle, intent and transport keys such as "FROM_TYPE", "TO_USER_DATA", "ROOM_ID", "ALL_SEAT" and "LAUNCH_DATA", are typed out separately in the adapter, the fragments and the activity. A typo in any one copy fails silently: a branch stops matching or an argument reads as null. These values should have a single shared definition. Several misspelled or misleading names should also be cleaned up. Behaviour must not change.

In the item adapter, onBindViewHolder chooses how to render a gift by comparing exhibition.getExhibitionType() against the literals "CARD" and "SOUVENIR" with TextUtils.equals. A card hides the price and calls updatePropCount with the owned count. A souvenir shows the price type and price. If these literals ever drift from the ones used elsewhere, the card layout quietly stops applying. The same pattern of repeated literals shows up in how the fragments and the activity pass FROM_TYPE, TO_USER_DATA and LAUNCH_DATA between each other.

I'm moving these strings into one constants holder in the lib_bridging_gift package and referencing them from every place that uses them. I considered a Java enum for the exhibition type, but getExhibitionType() returns a plain string and the callers compare with TextUtils.equals, so string constants fit without changing the model. The constant values have to equal the current literals exactly. If they don't, the card branch stops matching, or the arguments that startActivityFromRN writes no longer line up with what preInitData reads. While I'm here I'm collapsing the throwaway holder variable in onCreateViewHolder. In ExhibitionsFragment I'm renaming initDat to initData, and I'm giving the three overloaded onGiftLevelUpEvent subscribers distinct names. EventBus dispatches on the parameter type, so renaming them doesn't affect delivery.

A test should confirm that a CARD item still hides price, priceType, orgPrice and discount and shows the count, and that a SOUVENIR item still shows priceType and price. A second check should confirm that launching from RN still delivers FROM_TYPE and the launch data to ExhibitionsFragment.